Search results can show the wrong description. When a book has no intro, its row keeps the intro of whatever book was bound there before, because rows are recycled while scrolling. This misleads users about what a book is about. A book with no intro should show no description.

In SearchShuAdapter's bind method, descView is only set when book.intro is non-empty. The comment there even says that an empty intro leaves the description untouched. RecyclerView reuses holders, so a row that showed book A's highlighted intro keeps that text when it is rebound to book B with a null or empty intro. The other fields in that block (author, word count, cover, score) are set every time, so only the description goes stale.

The fix is to clear descView in the else branch, and I'll update the comment to match. I'm not falling back to another field, because a blank description is the honest outcome. The same pattern seems to exist in other adapters, such as LeimuShuAdapter's tag description and BroswBookAdapter's score, so those need a look as well. A test should bind one book with an intro, then rebind the same holder with a book whose intro is empty. It should assert that descView's text is empty.